The home screen's favourites row is assembled by its own logic, picking one query for a single provider and another for several. It should instead show each provider's main favourites list (the one with no group), in the order the user arranged it. Several dependency-injection types also carry names that hide their purpose: the continue-watching use case, the favourites/channel helper that sits in an unrelated package, and the movie library screen's view model. They should get clear names, and every view-model key and binding must stay consistent.

Right now movieUseCase() builds app.commands.VodRepository around a PlaybackHistoryRepository. It is really a continue-watching use case, not a repository. favoriteChannelHelper() builds android.support.v4.media.session.n_2 from CategoryRepository and ChannelListRepository, and that name tells a reader nothing. The movie library view model is registered in the view-model map under the class name of app.brarevel.home.MoviesViewModel. Separately, HomeViewModel.observeFavorites branches on providerIds.size. Zero providers give an empty flow, one provider calls observeFavorites, and more than one calls observeFavoritesForProviders. That duplicates favourite logic the helper is better placed to own.

I'll rename the helper to app.commands.GetCustomCategories, which exposes channelRepository, observeForContentType and an observeFavorites(providerIds, type). I'll inject it into HomeViewModel and let observeFavorites delegate to it. The use case becomes GetContinueWatching and the view model becomes MovieLibraryViewModel. I'll leave moviesViewModelProvider, MoviesViewModel_HiltModules$KeyModule and the BindsModule class names alone to keep this rename small.

The map key is a class name string, so every place that writes it has to change together. That covers the provider map here, the key set in ActivityComponentImpl, case 6 in SwitchingProvider, and the binds signature. A mismatch would probably surface as a missing-factory failure at runtime. The Kotlin helpers that referenced holder.o and holder.G need the new member names. The provider that constructs HomeViewModel also needs the new constructor argument, which still needs a look. Tests should check that the keys agree across components. They should also check that observeFavorites still returns an empty list for no providers and keeps the user's per-provider order for one and for several.